On screen 20 (the results screen with the count-up), the three bottom buttons are live and visible from the moment the screen opens. They should stay hidden and unclickable until the count-up finishes. Otherwise a player can skip or leave mid-animation.

Screen 20's layout builds three buttons in a loop, ids 17 to 19, with labels from L_MISC + 17 + k, spaced across y 640. Right after that, button 26 is created and has r[26][15] and r[26][25] set to 0. By analogy, those two slots probably mean visible and active, so 26 starts out switched off. Buttons 17–19 get no such treatment and keep whatever defaults button() assigns, so they show and accept input while the sprites and texts above them (ids 20+k, 23+k) are still counting up.

The fix is to give the three buttons the same zeroing as button 26, inside the loop, which now needs braces. The data just starts them off. Something else has to turn them back on when the count-up ends. The screen-20 logic probably does this already, but I still need to confirm it sets both fields for 17–19. If it doesn't, the buttons would stay hidden forever. A test should check that the buttons are disabled on entry and become clickable once the count-up completes.